The game client has no live video support tied to the activity. A live video feature needs to start when the game activity is created, pause and resume with the app, and shut down on destroy, so that playback follows the app's lifecycle.

Right now GameActivityBase forwards its lifecycle to the payment code only. onCreate sets up the layout and calls PayOrderManager.configPaymentSetup. onResume, onPause and onDestroy call the matching PaymentJavaExports methods. Nothing drives a video component. A new live video helper in its own package, com.cybelix.game.client.livevideo, probably needs the same four hooks so it can set up once and release its resources reliably. I am following the existing pattern, static calls from the activity, instead of adding an Application lifecycle callback. That keeps all lifecycle wiring in one place and matches how payment is done.

The order of the calls matters. In onCreate the helper runs after setContentView. In onResume it runs after super and the payment call. In onPause and onDestroy it runs before super, which mirrors the payment teardown. The helper itself has to tolerate onPause or onDestroy being called when setup failed or never ran. A test should check that pause, resume and destroy without an active stream do not crash.